The build is broken in the progress screen's message handler, and in several sibling handlers and listeners. The lists of order records they read from no longer carry an element type, so calls like getTitle or getStatus on an item no longer compile. The progress adapter's method for taking a new list also now has a different name. The screen should compile again and behave exactly as before: the same text in the same views, the same follow-up loads, and the same adapter refresh when loading ends.

On message 1, ProgressHandler calls initViews, fills text views 0–2 with the title, code and status of the first entry in listItems, then calls loadLinkProgress("10"). On message 2 it fills views 3–6 from the second entry, adding the date, and calls loadOverallProgress unless daysChanged is set. Its later branch shows scrollView, dismisses LoadingDialog and passes progressItems to progressAdapter through setData. All of this assumes listItems yields OrderInfo directly. That list is probably declared without an element type now, so the getters no longer resolve. The setData call also has to follow the adapter's new name.

I could give the list field a type again. Instead I'll cast each item to OrderInfo where it is read, which means importing the model class. ReportHandler already reads its items this way, and SendHandler, NewProjectHandler, ProgressDetailHandler and the spinner and click listeners are moving to the same form, so the cast keeps things consistent. The TextView casts on textViews stay as they are. The adapter call becomes setItems, as ProductProgressHandler, CarListHandler and CountListHandler do. Other callers of setData should still be checked for any left on the old name.

The cast brings in a new way to fail. Anything in listItems that is not an OrderInfo would now throw at runtime instead of being caught by the compiler. I'm assuming whatever fills the list adds only OrderInfo, but that needs a look. The handler still reads index 1 on message 2 without checking the size, so that behaviour doesn't change. A test should send messages 1 and 2 with two known OrderInfo entries, check the exact text in views 0–6, check the loads that follow, and confirm the adapter receives progressItems in the final branch.